After signing out, the organization switch in the main screen still shows the previous school's organization name. Signed out, it should show no organization, so the switch never names an organization the user no longer belongs to.

Right now organizationInfo in MainViewModel maps only the current school into an OrganizationInfo. MainActivity collects it with info?.let { setOrganizationAlias(it) }, so a null value does nothing. Signing out probably leaves the stored current school in place, so the flow keeps emitting the old name. Even if it did emit null, the activity would never clear the label. I need to fix both sides. The view model combines the school flow with setUserLoggedInUseCase.isLoggedIn and yields null unless signed in. The activity, on null, clears binding.organizationSwitch.binding.aliasLabel.text. I prefer gating on sign-in state in the view model over clearing the stored school on logout. It keeps the school data intact for re-login and puts the rule where the switch's data is derived.

Edge cases: the initial stateIn value is null, so the label starts empty until a signed-in school arrives. Signing back in should restore the name without any reload. I still need to check whether setOrganizationAlias touches anything besides aliasLabel that would also need resetting. Tests should pin three things. organizationInfo is null when signed out with a school present. It carries the school name once isLoggedIn turns true. It drops back to null on sign-out.